The test driver can't yet drive the instant-message screens. Buttons there show only an icon and have no text to find them by. Tests also can't tell when the app is ready for the next action, because a progress bar may be up or a place or dialog may still be arriving. I want the driver to support a full IM walkthrough from the lobby.

Right now the driver can find actors by class and predicate, click them, and type into a VisTextField with programmatic change events on. That covers text buttons, but the send, add-user and search buttons in the IM place are VisImageButtons. The only thing that tells them apart is the drawable in their style. So I'll match on getStyle().imageUp being the same object as GU.getDrawable(icon). This relies on the skin handing back the same drawable instance each time, which is probably the case but worth checking. The same icon can appear twice, for example under an open dialog, so I'll take the last match findAll returns as the topmost one. If nothing matches, I'll fail loudly with the icon name.

Waiting is the other gap. After a click, the test has to wait until GU.progressCount is zero and GU.isPlaceChanging() is false before it acts again. The new IM test should exercise both helpers: paging conversations, loading older messages, sending a reply, and opening the player list.